The course video favourites screen no longer builds. The adapter behind it now exposes its select-all state as a Kotlin property and returns the items to un-favourite through a getter function. The fragment still calls the old setter, getter and field. I want the screen compiling again with the same behaviour: the select-all checkbox and icon track the selection, the delete label shows the count, and "取消收藏" sends the chosen items to the presenter.

Right now the fragment drives its adapter through accessor-style calls. The selection-count subscriber calls setCheckAll with whether the count equals the data size. The select-all click reads isCheckAll() to choose the icon before the toggle. The delete click and onButtonClick read the cancelList member. None of these match the adapter's current surface. The check-all flag is a plain var now, so I assign and read isCheckAll directly. The cancel list is reached through getCancelList(), probably because the adapter builds it on demand rather than holding a field.

I only want to change how these members are reached, not the logic around them. The icon still has to be chosen from the state before the toggle that follows it. The empty-selection check still returns before the hint dialog opens, so the presenter is never asked to cancel an empty list. The fragment stays otherwise as it is. Sibling fragments and their presenters are being moved to property access in the same way, for example isSelectAll, isVideoEdit, shareInfo and event.mediaId, and other callers of this adapter probably need a look too. A test should pin down four things. Selecting every item marks select-all. Deselecting one clears it. Delete with nothing selected shows no dialog. Confirming passes exactly the adapter's selected list to cancelVideoCollect.